A checklist header does not record which checklist it belongs to or where it sits in the display order. Without that, headers loaded for offline storage cannot be grouped under their checklist or shown in the intended sequence. Headers need both pieces of information.

Right now ChecklistHeader carries only its own ID, its name, a list of questions and an expand flag. Nothing on it links back to a parent checklist, and nothing orders it. That works when headers arrive already nested and sorted. It fails once headers are stored and queried on their own, which the new checklist entry and comment models and the entry screen appear to need. To fix it I add a public ChecklistID and a SortOrder, with getters and setters in the same style as the existing fields. I keep the public field names in the same capitalised form as the others so serialisation picks them up by name.

SortOrder stays a String to match the ID and name fields here. The catch is that any code that orders headers has to parse it, because comparing it as text puts "10" before "2". The value can also be null. ChecklistQuestion gains ChecklistID and ChecklistHeaderID, and ChecklistKPIWeightage gains ChecklistID, so the linkage is consistent across these models. Whatever populates them, the parser or the database layer, still needs a look. A test should check that both fields round-trip through serialisation and that headers sort numerically.